The search filters misbehave in several ways. Confirming the category picker with nothing ticked breaks the screen instead of leaving the category unchosen. Cancelling the price dialog still applies the range that was dragged. After clearing filters while a category is chosen, the list should widen back to everything. A dependent characteristic such as Modelo should offer the options of the brand chosen under a third-level category. I want these behaviours fixed and covered by tests, so that a cancelled or empty choice never silently changes a search.

The production side of this is in SearchFiltersActivity. Today, when the category tree is confirmed, getCatId builds stringId1 with a "-" after every checked id, and the code always trims the last character. With nothing checked the string is empty, so the substring call gets a negative end and throws. The fix guards the trim with an emptiness check. For price, the range listener writes minPrice and maxPrice on every thumb move, so by the time the dialog closes the values have already changed, whichever button is pressed. The fix keeps the moving values in a local range array and copies them into minPrice and maxPrice only when OK is pressed. Cancel then keeps the earlier range. My job in FiltersTest is to pin both behaviours, plus the neighbouring cases that probably need fixes elsewhere.

The existing priceNarrowsAndClearingWidens test inlines opening the price dialog, tapping the middle of the bar and pressing OK. I now need the same drag twice, once ending in cancel and once in OK. So I pull the opening and the tap into a static halvedPrice helper that returns the AlertDialog and leaves the choice of button to the caller. Tapping the middle of a CrystalRangeSeekbar moves the nearer thumb there, which is enough to change the range without driving a real drag. A parameter for the button would also work, but returning the dialog keeps the helper focused and reads naturally at the call site.

The price test then starts with the cancelled case. It halves the range, presses the negative button, applies, and asserts that count(search) still equals the unfiltered vehicle count. Before the fix this would narrow the list. The OK path stays as it was: the label must start with "0 - " and must not end with "210.000.000". Before pressing btnEraseFilter I also choose a category, through what is probably an existing autos helper. That way the test checks that clearing removes the category too and not only the price, and the final count must be greater than the vehicle count.

For the empty-pick case, a new test opens the category picker and confirms it with nothing ticked. It idles the looper, waits for the filters to load again, and asserts the category label still reads "Seleccione". It does the same for the department picker, then applies and reopens the filters to check the category is still "Seleccione" after the round trip. The location half guards against a similar assumption in the location code, which still needs a look to confirm it handles an empty pick.

The dependent-tag test expands Vehículos, then Autos, waiting each time for the next level to appear. It ticks Sedanes through its checkbox and confirms. Once the label reads "Sedanes", it picks Toyota for Marca, opens Modelo, waits until the dialog shows Corolla, and asserts that Gol is absent. That pins down that the dependent options follow the chosen parent value for a deeper category, not some fixed list. Whatever makes this work lives outside this file and probably needs its own check.

Edge cases worth noting: the tree loads children asynchronously, so each step uses AppRunner.waitUntil rather than assuming the rows are there. The dialog assertions go through ShadowDialog.getLatestDialog, with an isShowing check, so they do not read a stale dialog.